The loss-prevention screen still uses the old session and task-execution helpers. The rest of the app is moving to the user manager and the shared background executor. This screen needs to follow, so it keeps compiling and behaving as before. It shows a QR code built from the user's share title. When "save QR code" is tapped, the invite card must still be saved off the main thread, followed by a toast.

Today the activity gets the share title from SessionManager.getInstance().getShareTitle() and builds the QR bitmap from it. The save button submits work through TaskExecutor.getInstance().execute. That work calls AppUtils.shareInviteCard() and then posts a toast back through AppBootstrap.runOnMainThread. AppUtils itself now reads the VIP level and share title from UserManager. Other code has moved from its old runner import to BackgroundExecutor. So this screen is one of the remaining callers of the old names and has to switch too.

I'll swap the two imports. The share title will come from UserManager.getInstance().getShareTitle(), so the QR code keeps encoding the same value, at the same 156dp size, with the launcher icon. The save action will go through BackgroundExecutor.execute(...), which I'm calling statically rather than through an instance. I should confirm that execute really is a static entry point there. A wrapper around the old singleton would work too, but it would keep the old class alive. The threading stays as it is: the share-card work runs in the background, and the toast is posted to the main thread. The telegram link and the other click branches need no change. A quick check should confirm that the QR content matches the UserManager share title. It should also confirm that tapping save produces the saved image and the toast without any main-thread network or disk access.